The hotel check-in test gets from the brand screen to the hotel list through a shared startup helper in Utils. The helper bundles the navigation up-types and a convention login screen type that have nothing to do with this path. The test also has to work around the brand's folder arriving late. It should reach the "Our hotels" entry the way a user does: wait for the brand's entries, then tap it.

Right now the launcher test calls Utils.defaultStartupBeforeHotelCheckin with the BrandInfoActivity, ParticipatingHotels.SCREEN_TYPE.ALL_HOTELS_UP_NAVIGATION, ConventionEmpty.SCREEN_TYPE.CONVENTION_LOGIN_UP_NAVIGATION and the title "Our hotels". The comment above that call gives the reason: the folder can come late, because BrandManager races the stored, empty brand folder against the backend's answer. So the test depends on a helper whose arguments describe screen types rather than a user's taps. Its wait for the late folder is hidden in production-side utility code. I would rather wait on something observable. I'll find brand_info_recycler_view and use StandInBackend.idleUntil to wait until its adapter holds more than 4 items. Then I'll tap the entry through BrandInfoTest.tapBrandEntry, which lays the whole list out before tapping.

That helper is private today, so I'll make it package-visible so this test can share it rather than copy it. This test will then no longer use Utils, and the import goes away. The threshold of 4 is a guess at "the backend's folder has arrived". It probably needs checking against how many entries the stored empty folder shows. Otherwise the wait could pass before "Our hotels" is present. The rest of the test stays as it is. It expects ParticipatingHotels next and asserts the Mallorca and Tyrol hotels appear.